In the invitation history list, rows look wrong after scrolling. A row for an active or invited offer can show the grey "stopped" text colours, the visited dot or the stop icon left over from another entry. A row with no invite date can show someone else's time. Each row should reflect only its own entry: default text colours unless the entry calls for a different colour, no leftover oval image, the stop icon hidden for invited entries, and an empty time when there is no invite date. The list is meant to be read at a glance, so stale state misleads users.

The adapter's convert method only writes state on some branches. When the entry is stopped it sets `tv_beizhu` and probably the other labels to `color_stop_name`. When status is "2" it hides `iv_stop`, swaps in the visited dot on `iv_oval` and turns `tv_yaoyue` green. The invited branch (status "1", delstatus "0") only sets the label text, and when `invitedate` is empty `tv_time` is not touched. Since `BaseQuickAdapter` recycles view holders, every branch that skips a write inherits whatever the previous item left behind. That explains the stray colours, icons and times.

The fix is to bring each row to a known baseline before the branches run. Then each branch sets only what differs. For the image I clear `iv_oval` with a null drawable. For the time I add an else that sets empty text. The invited branch also hides `iv_stop`, matching the visited case, and I update the two comments so they describe the new behaviour. Colours are harder. I could hard-code a default colour resource, but the layout may give each TextView its own colour, and I don't want to duplicate that. So on first bind I capture each view's original `getTextColors()` ColorStateList in a view tag, and on later binds I restore it. Keeping the whole ColorStateList, not a single int, also keeps any state-dependent colours.

For the tag key I reuse `R.id.tv_offer_name`, because an id resource is required and that one already exists. It is unclear as a name, but it is unique enough for this purpose, and I still need to check that nothing else tags these views with the same key. The capture is only correct if the first bind sees the layout's untouched colours. That holds because restoring runs at the top of convert, before anything recolours. One caveat: on the very first bind nothing is restored, but nothing has been changed yet either.

I don't restore `iv_stop` visibility to VISIBLE. The branches that set it are left alone, so that deserves a separate look. A test should bind a stopped or visited item, then rebind the same holder with an invited item that has no invite date. It should assert the original text colours, a null oval drawable, a GONE stop icon and empty time text.